The vitals screens lack coverage for four situations that users hit. If someone clears a field while editing a blood pressure reading and then closes, the app should ask whether to save, not close silently or fail. A heart rate typed with a decimal, such as 72.6, should be saved rounded to a whole beat. After save-and-add of a post-meal glucose reading, the next one should be pre-meal, as the form shows. A glucose reading stored without meal information should appear in the insight history and open its detail. Each needs a regression test.

The existing vitals suite drives the patient screens through the hub. It seeds readings with the `reading(...)` helper, types into fields with `type(...)`, clicks real views, and checks the stored readings with `readings(...)` and `PatientScreens.waitFor`. The blood pressure detail tests already open `pressureDetail()`, tap edit and delete, and confirm dialogs through `ShadowDialog`. The four new cases fit these helpers without new infrastructure. The only new import is `BloodGlucoseDetailFragment`, so the last test can assert the screen it lands on.

For the emptied edit, I seed a reading with systolic 130 and diastolic 85. I open the edit screen from the detail view, clear the systolic field and press `iv_fragmentUpdate_close`. The behaviour I want is a prompt, so after `SignedInStart.idle()` I assert that `ShadowDialog.getLatestDialog()` exists and is showing. I then call `hub.shown(BloodPressureUpdateFragment.class)` to confirm the edit screen is still in front. I check that it is showing, not just present, because a dialog left over from earlier in the test would otherwise pass. A crash while comparing an empty value against the stored one would fail the test outright. A silent close would fail the `hub.shown` check.

For the decimal heart rate, I add from the dashboard's add button, type "72.6" and save. I wait for exactly one stored reading, then check that its `value` is 73 within 0.01. That pins rounding, not truncation, since 72.6 truncates to 72. Reading the value as a double also lets the assertion pass whether the backend stores 73 or 73.0. What I want to catch is the reading being rejected or not saved.

The glucose save-and-add case is the subtle one. The form resets after save-and-add, but the meal flag might carry over while the switch shows pre-meal. So I type 150, toggle `frag_update_bg_switch_meal` to post-meal and use save-and-add. I wait for one reading, type 95 on the same fragment instance and save normally. I wait for two readings and assert that the first is "POST" and the second is "PRE". The `PatientScreens.pause()` before the second save lets the form settle after the reset, so the click is not handled against stale state. The assertions assume `readings("bg")` returns readings in save order. That probably holds, since the other tests index into the list, but it still needs a look.

The last case seeds a glucose reading with only a `value` of 110 and no `mealInfo`. It opens the insight from `tv_frag_main_tracking_insights_bg` and waits until the history `ListView` adapter has exactly one entry. That checks the reading is listed, not dropped or crashing the adapter. It then performs an item click using a view from the adapter and expects `BloodGlucoseDetailFragment`. Clicking through `performItemClick` exercises the same listener a tap would. The detail screen is where a missing meal field is most likely to be read without a null check.

Nothing outside the test class needs to change for this. If any of these tests fails against the current screens, that failure marks the behaviour that still needs fixing. The tests stay independent: each seeds its own data with a distinct id (305, 306) or starts from an empty store. That keeps ordering between tests from affecting the counts they wait on.